The student "all activities" screen still makes its requests through the older API entry point and the older token constant. Most other screens are moving to a single service client with one authorization value and consistent endpoint names. This screen covers the class statistics and per-class member list, the activity state counts, the per-click activity state check, and the ongoing-attendance lookup. All of these should use the same client and credential as the rest of the app, so there is one request path to maintain and configure. Behaviour and responses on the screen should stay as they are.

Every network call in this fragment goes through `ApiClient.getApi()` and passes `AppConstants.token`. That covers six places: the class-statistics request, the student activity list request it feeds into, the activity state counts in `loadActivityStateCounts`, the server-side state check made when an item is clicked, the reload of the activity list for a chosen class, and `loadAttendanceGoing`. The app ends up with parallel ways of reaching the same backend. Other screens use `ApiClient.getInstance()`, and their scheduler helpers have different names. The credential is also passed under different names. This fragment is one of the holdouts, so I'm moving it onto the consolidated service and its authorization value.

The service uses its own method names, so each call gets the matching one. `getClassStatistics` becomes `getActivityClassMemberStatistic`. `getStudentActivityList` becomes `getActivityMemberList`. `getActivityStateNumber` becomes `getActivityMemberStateStatistic`. `getActivityState` keeps its name. `getAttendanceGoing` becomes `getOngoingAttendanceId`, which the attendance fragment probably calls as well. I could add a thin adapter that keeps the old names and forwards to the new service. That would leave two vocabularies alive, which is the very thing I'm removing, so I rename at the call sites. The arguments are unchanged: the params map, `classroomId`, or `activityId`, plus the credential as the last argument. The response types the observers expect are also unchanged: `GeneralClassStatisticResponse`, `ActivityStudentListResponse`, `ActivityStateNumberResponse`, `GeneralResponse` and `AttendanceGoingResponse`. I still need to check that each new service method returns an observable of exactly those types. Otherwise the flat-map function and the `ResponseObserver` generics won't compile.

Everything around the calls stays as it is. That includes `RxSchedulers.applySchedulers()`, the AutoDispose binding to this fragment's lifecycle, and the chained request that reads the first response and then requests the member list. This fragment already uses `applySchedulers`, so unlike some sibling screens there is no scheduler change here. The existing comments describe how the chain and the click handler behave. The `classDataList.get(selectedClassIndex)` lookup and the `Integer.valueOf` on the message are untouched, so the comments remain accurate.

Beyond this file, the service interface has to declare every method used here with matching parameters. The old methods on the previous API can only be retired once no caller remains, which needs a project-wide search. The old token constant is in the same position.

A test should check that each of the six requests goes to the same endpoint as before and carries the authorization value. Opening the screen should still load the class statistics and then the member list for the selected class. Switching class or state should reload the list. The state counts and the ongoing-attendance lookup should populate as before. Clicking an item should still ask the server for the activity's current state before acting on it.